The shared-preferences helper NXResourceSharedPref exposes its long read and write only as `a` and `b`. That makes the plugin cache-time code in LightAppManager and its callers hard to read and easy to misuse. Callers should use descriptive method names, with behaviour unchanged.

LightAppManager reads a debug override of the plugin cache time through NXResourceSharedPref.a. It then stores the value under "pluginCacheTime" with NXResourceSharedPref.b. Later, getRemotePluginCacheTime stores a nonzero remote value under the same key with the same call. MiniDXWidgetUtil reads that key back through `a`, with a default of 3600000 * 24L. Nothing in those names says that one reads a long and the other writes one. The comments here already have to spell out the call order to explain which value wins. I want to rename the pair to readLong and putLong. Adding wrapper methods next to them would leave the unclear names in use.

This is a pure rename. The keys, the default passed as fallback and the order of the two writes all stay as they are, so the remote value still overrides the local one when it is nonzero. Every caller in the project has to move to the new names, including the MiniDXWidgetUtil read and others I still need to find. A test should check that after the remote write, reading "pluginCacheTime" returns the remote value, and that with no stored value it returns the given default.